The QR-code scanning plugin uses a bare literal request code in two places: once when launching the scanner and once when matching the result. If either copy changes without the other, scan results are silently dropped. Both places should share one named definition.

Right now OpenQRCodePlugin starts the scanner with ctx.startActivityForResult using the literal 203. onActivityResult then checks requestCode == 203 together with Activity.RESULT_OK before reading EXTRA_QRCODE_MSG and calling loadSuccess on mJSMethod. The two numbers are only connected by convention. A typo or a one-sided edit would leave the launch working while the result is ignored, and the JS callback would never fire. It is also unclear to a reader what 203 means or whether it clashes with codes that other plugins use.

I will replace both uses with REQUEST_QRCODE_CODE so the launch and the match refer to one value. I still need to check where that constant is declared. Either it already exists in this class or in EMMJSPlugin, or I declare it here with the value 203. Keeping 203 means any other code that still expects that number keeps working. Behaviour should stay the same. A test should confirm that a RESULT_OK result carrying that request code delivers the barcode through loadSuccess, and that a different request code is ignored.